Every Robolectric test class has to remember its own @After hook that calls AppSingletons.reset on the application. If a class leaves it out, app-wide singletons leak from one test into the next, and results start to depend on test order. Singleton cleanup should happen for every test in these suites without each class having to declare it.

Right now each test class here, such as CustomPreferencesTest, runs under RobolectricTestRunner and declares `@After fun dropAppSingletons() = AppSingletons.reset(RuntimeEnvironment.getApplication())`. The same line is copied into MapUtilityTest, DateTimeUtilityTest, MoonPhaseTest, HelpActivityTest and the rest. Only that copying keeps the singletons from carrying over between tests, so any new class that skips it quietly brings back the leak. I can think of a shared base class or a JUnit rule, but both still depend on each class opting in. Since every class already names its runner, moving the reset into a project runner, AppTestRunner in com.garvatec.android, puts it in one place.

For this file, I switch @RunWith to AppTestRunner. I drop the @After hook and the now-unused After, AppSingletons and RobolectricTestRunner imports. RuntimeEnvironment stays because other code in the file still uses it. The other classes need the same edit, and in each one I remove RuntimeEnvironment only where nothing else references it. The runner probably has to reset after each test within Robolectric's sandbox, where the application is still reachable. A test should check that a singleton set in one test is gone in the next.